The adapters and fragments that show cover art, including DiscoverAdapter, still call the image loader through its numbered name, ImageLoader2, in the com.fennofen.amped3.image package. We want every caller to use the plain ImageLoader name instead, so there is a single, clearly named loader for covers and thumbnails and no "2" suffix that suggests an older ImageLoader sits alongside it. Nothing the user sees should change. Discover, playlist, artist, search, history and My Music search lists should keep showing the same images, placeholders and playlist thumbnails as they do now.

In DiscoverAdapter, each item kind (artist, album, track, playlist, mood, genre) checks whether the holder has a cover view. If it does, it builds a URL and hands it to ImageLoader2.getInstance().displayImageWithPlaceholder with R.drawable.ic_placeholder_small. Most kinds build the URL with ColorUtils.resizeImageUrl and ImageSizeSuffixes.size128. The playlist kind instead calls the static ImageLoader2.getPlaylistThumbnailUrl with the item id. Each branch then logs the URL through DebugLog.debugWithTag under the "DiscoverDetail" tag. The same loader is also called in PlaylistAdapter, SearchPlaylistAdapter, SearchArtistAdapter, HistoriesAdapter, SearchTrackAdapter, ArtistAdapter and MyMusicSearchFragment, mostly through displayImage rather than displayImageWithPlaceholder.

What drives this is naming, not behaviour. The loader in com.fennofen.amped3.image should be called ImageLoader, and callers should reference it by that name. Other files outside these adapters are probably changing as well, since the class itself has to answer to the new name. I still need to check that ImageLoader in that package offers the full surface these callers rely on: getInstance, displayImage, displayImageWithPlaceholder, getPlaylistThumbnailUrl, getArtistImageUrl, toAbsoluteUrl and addTimeQuery. Each needs the same signature and the same behaviour.

I'm doing this as a straight rename at every call site. A thin ImageLoader2 that forwards to ImageLoader would be the alternative, but it would keep two names around, which is the confusion I want gone. Importing both and switching caller by caller would leave the code half-migrated. In DiscoverAdapter the swap is mechanical: one import and seven call sites, with the playlist branch having both the static thumbnail helper and the instance call. The URL building, placeholder resource, null check on getCover and debug logging all stay exactly as they are.

The edge cases are about missed references and clashes. Any leftover ImageLoader2 reference in an unshown file will fail to compile once the old name goes away, so I'll search the whole project, including layouts and any reflection or string use, though that is unlikely for this class. I also need to make sure no file imports another class named ImageLoader, for example from a third-party image library. A second import with that simple name would be ambiguous or would bind to the wrong type. In these adapters only the com.fennofen.amped3.image import appears, but other files still need a look.

Along with the adapters, every other ImageLoader2 caller has to switch: the fragments, any activities or views that load covers, and whatever initialises the loader's singleton. If an older class called ImageLoader already exists in that package, it has to be removed or merged first, or the two definitions would collide.

For tests, the main guard is that the project compiles with no ImageLoader2 references left. Beyond that, a test should confirm the helpers still produce the same output. getPlaylistThumbnailUrl, getArtistImageUrl, toAbsoluteUrl and addTimeQuery should return the same strings as before for a fixed id, path or timestamp. Binding a Discover playlist item should request the thumbnail URL for that id with the small placeholder. A quick manual pass over the Discover, playlist and search lists should show covers loading as they did.